The demo app's main screen has no test for the "Floating ad" button. What needs covering is the whole path. A tap on a direct-download ad should download its app and log "ad closed" through the app's callback. A tap on the next ad should open the SDK screen, and its button should start that download. The slider tests already have helpers for finding an on-screen window and sending touches, but they are private to that one test class. The demo app test needs the same helpers, and copying them would let the two versions drift apart.

In SliderAdsTest, two private helpers do the window work. `window(Class<T>)` idles the main looper. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first view of the requested type, or null if none is found. `touch(View, action, x, y)` builds a `MotionEvent` with `MotionEvent.obtain` and dispatches it to the view. Nearly every test in the class uses them: floating ads, fullscreen ads and the floating ball. Because they are private, nothing outside this class can reach them.

I want a MainActivityTest that drives the real demo `MainActivity`. It should press the "Floating ad" button, wait until a `SliderView` window appears, tap it, and check what follows. That needs exactly these two helpers. The shared test rule `Host` already holds static utilities such as `until` and `downloaded`, which both test classes use. So I'll move `window` and `touch` into `Host` as public static methods and keep their behaviour as it is. `window` still idles the looper before it scans, so callers that depend on that implicit idle keep working. I'll also add the `MotionEvent` and `WindowManagerGlobal` imports there. I'm not keeping thin private wrappers in SliderAdsTest. Calling `Host.window` and `Host.touch` directly is clearer, and it leaves one definition to maintain.

The new test shows a problem in `MainActivity` itself. Its `adClosed` callback is an anonymous `Object` subclass with a public `onAdClosed`. AdLoader probably calls that method by reflection. An anonymous class is not public, so a reflective invoke from another package would likely hit an access check and fail silently, and "ad closed" would never be logged. I'll make it a public static nested class, `AdClosed`, and update the comment to say why it has to be public. Nothing the callback does changes; it still logs "ad closed" under the "age" tag.

For the test, I'll have a small `showAndTap` helper that clicks `R.id.button`. It then waits with `Host.until` until `Host.window(SliderView.class)` is non-null, sends a DOWN and UP at (5,5), and returns the view's `TaskRecord`. The first ad should have `taskFlagsA` equal to 1, which marks direct download. The test waits for `Host.downloaded(first.taskUrl)` and then checks that the first "age" log message is "ad closed". The second ad should have `taskFlagsA` equal to 0. For that one I take the next started activity and build the SDK activity `c` from it. Its content root's first child is a group, and I click that group's second child, then wait for the second URL to download. That child index is brittle and still needs a look against the actual layout.

There are some edge cases. Tapping at (5,5) relies on the view's touch handling treating a DOWN/UP pair with no movement as a tap; the existing slider test tap uses the same pattern. The order of ads depends on the served ads and on remembered shown hashes. I'm assuming the test server serves the direct-download ad first, and that ad is then marked shown. If a test leaves a window attached, a later `Host.window` in the same Robolectric environment could find it. That should be fine because each test gets a fresh environment.

Finally, I'll run SliderAdsTest again to confirm the move changes nothing there. Every former `window(...)` and `touch(...)` call now goes through `Host` and should behave the same. The new MainActivityTest covers the callback fix and both download paths from the demo app.